The countdown button misbehaves in two cases. If the user triggers the countdown again while one is already running, the old timer is never cancelled, so two timers tick at once. The label then jumps between values, and the stale timer can finish early and re-enable the button. If the view is removed from the window mid-countdown, the timer keeps running in the background and keeps posting UI updates to a detached button. Restarting must cleanly replace any running countdown. Detaching must stop the countdown and leave the button enabled with the retry text.

Right now `startCountDown` just disables the button and creates a new `TimerHolder`, which schedules a fresh `CountDownTask` on a new `Timer` and sets `counting`. Nothing cancels the previous holder's timer, and the reference to it is simply overwritten. The old task keeps running `run()` on its own timer thread. Each tick posts a countdown message, and when its `cur` drops below zero it cancels `countDownTimer.timer`. By then that field is the new timer, so the wrong countdown gets stopped. There is also no detach handling, so a timer started before the view leaves the window keeps firing and sending messages to `handler`.

I'll cancel any active timer inside `startCountDown` before building the new holder. `counting` and `countDownTimer` are touched both from the UI thread and from timer threads, so every read-modify-write goes under a lock on the button instance, in start, finish, detach and the task's `run`. Cancelling alone isn't enough, because `Timer.cancel` doesn't interrupt a `run()` already in progress. So the holder will keep a reference to its task. At the top of `run`, under the lock, the task bails out unless counting is active and it is still the current holder's task. A stale task then can't post a message or cancel someone else's timer.

For `onDetachedFromWindow`, I cancel under the lock and record whether a countdown was running. Outside the lock I clear pending handler messages, so queued ticks don't land later. If it was counting, I re-enable the button and restore `retryText` before calling super. Tests should cover these cases: calling start twice leaves only one ticking sequence. A detach mid-count stops further text changes and leaves the button enabled. `finishCountDown` still cancels and posts the finish message.